The GL status and error checks in ShaderHelper compare results against bare numbers such as 0 and 1. The same kind of magic numbers appear in GL calls across the renderers. Readers have to know the GL enum values to follow what is being tested. The checks should read in terms of the named GLES20 constants, and behaviour should stay exactly as it is.

ShaderHelper has three checks. After glCompileShader it returns the shader when compileStatus[0] != 0. After glLinkProgram it logs, deletes the program and bails out when linkStatus[0] != 1. checkGlError throws when glGetError returns anything other than 0. GL_FALSE is 0, GL_TRUE is 1 and GL_NO_ERROR is 0. So swapping in GLES20.GL_FALSE, GLES20.GL_TRUE and GLES20.GL_NO_ERROR keeps each comparison exactly as it is, and that is the only thing I care about here. I keep each operator and its sense as written. The compile check stays "not false" and the link check stays "not true". I'm not rewriting one to mirror the other, because that could change what happens for odd driver values.

This is part of a wider cleanup. ImageRenderer, Renderer2D, ResizeRenderer and ReadPixelsTask get the same treatment, for values like 3042 → GL_BLEND, 3553 → GL_TEXTURE_2D and 1285 → GL_OUT_OF_MEMORY. I have to match every literal to its correct enum. No behaviour changes, so a regression test only needs to confirm that shaders still compile and link and that a forced GL error still throws the RuntimeException from checkGlError.